Null checks throughout the code are spread over several helper classes and method names: NullChecks with checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter and checkParameter, plus a separate Checks class. The same guard looks different from file to file. They should all go through one consistent set of Kotlin-style intrinsic checks, so the code is uniform and easier to maintain.

In the ContextKey constructor, baseKey and safeCast are guarded with NullChecks.checkParameterNotNull before safeCast is cast and stored. baseKey is then unwrapped to the underlying base key when it is itself a ContextKey. Elsewhere the same kind of guard appears under many names, plus checkExpressionNotNull and throwUninitialized. I want each one to map onto the Intrinsics equivalent: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwUninitializedPropertyAccessException for lateinit access. I am not adding another wrapper, because that would only be a sixth spelling of the same thing.

The parameter name strings passed in ("baseKey", "safeCast") stay exactly as they are, because they end up in the exception message. Intrinsics needs to be imported wherever it is used, and I still need to check whether NullChecks or Checks have callers left in files not yet converted. A test should confirm that passing null for baseKey or safeCast still throws and names the right parameter. A nested ContextKey should still resolve to its base key.